The ACCS API worker still builds its request parameters as a map of String to Object. The networking layer now moves parameters around as String-to-String maps. Both its request parameters and the AWCN client use that type. The worker's parameter maps should have the same String-valued type, so requests build and travel through the shared layer without mismatched types or unchecked conversions.

Both generated call paths in the worker create `params` as a `HashMap<String, Object>`. Its companion maps, `params_originalValue` and `params_filePostfix`, are already typed to String and File. In the first path, a copy of `params` is also passed to `parseUrlByParams` as a `HashMap<String, Object>`. The copy is deliberate: whatever that method does to its map leaves `params` alone, and default params are merged only afterward, so they never affect the URL. Elsewhere, request parameters are now `HashMap<String, String>`, as the AWCN client's `get` and the interceptors' `getParameters` show. The Object-valued map is the odd one out.

I'll change the value type to String in both paths and keep the defensive copy, now typed to String, so URL building still can't alter `params` and the default-params ordering stays the same. I still need to check that `parseParams`, `parseUrlByParams` and whatever merges `OceanApiDefaultParams` accept or return String-keyed, String-valued maps. Any caller that puts non-String values into `params` would need explicit conversion. The second path uses a raw `new HashMap()`, which compiles either way. A test should check that a generated request carries the expected String parameters, that the parsed URL path is unchanged, and that default params still don't leak into the URL.